TalleTraActivity reads the product ID from its launching intent using a hard-coded key string. If the key used by the product details screen ever changes, this screen silently gets 0. The key should be shared so both sides always agree.

Right now TalleTraActivity calls intent.getIntExtra with the literal "product.details-product_id" and falls back to 0 when the extra is missing. The result goes into presenter.pendingIndex. The risk is drift. The extra is probably set by the product details flow, and a duplicated literal can diverge from the sender's key without any compile error. The screen would then quietly run with product 0. I'll reference ProductDetailsActivity.KEY_PRODUCT_ID instead, which means adding an import of that activity. I'm assuming that constant exists there as the canonical key, and I still need to check that its value matches the old literal so current callers keep working.

Another option is a constant local to this activity, but that just moves the duplication. Reusing the sender's constant keeps a single source of truth. The 0 fallback stays as it is. A test should launch the activity with an intent that carries KEY_PRODUCT_ID and assert that presenter.pendingIndex receives that value.